When a remote OrientDB client runs a Gremlin query against the DataGrid server over the binary protocol, results that are not records (counts, property values, strings) do not come back usably. The binary protocol carries records only. Remote clients need every Gremlin result delivered, with plain values arriving in a form they can read.

GremlinCommandExecutor evaluates the script and turns a Traversal result into a List via toList(). That list can hold any mix of values. Over OrientDB's binary protocol, only records make sense to the remote client, so scalar results from a remote Gremlin call are probably what fails. Embedded callers work with the raw list today, and I don't want to change what they get. So I convert only when the current thread is an ONetworkProtocol, which is the thread serving a remote request. The conversion is to map each element that is neither null nor an OIdentifiable into a new ODocument whose field "value" holds it. Nulls and identifiables pass through untouched.

The check runs only when the result is a List. A non-list scalar that is not wrapped in a list stays as it is, and I should note that as a limitation. A test should start the server as main does and connect remotely over loopback. It should then run Gremlin that returns both vertices and plain values, and assert that plain values arrive as documents carrying "value".